When I open the booking landing screen, go into Book New, pick a category and then navigate back, the landing screen's LiveData observers pile up. Every return adds another set, so updates such as loading, messages and reloads are handled more than once. I want returning to the screen to leave exactly one set of observers. Also, tapping check-in crashes when the next appointment has an empty services list. It should refuse check-in quietly, as it already does when data is missing.

Every observer in BookingFragment is registered with the fragment itself as its lifecycle owner: bookData, dataSet, the companion's needsUpdate, isLoading and messageResult. The setup code probably runs each time the view is created. When the user navigates forward, the fragment survives but its view is destroyed, and on return the same code registers new observers next to the old ones. The old ones are never removed because the fragment never reaches DESTROYED. So reloadAllData and showProgress can fire several times, and observers can touch views that no longer exist. Binding each observe call to viewLifecycleOwner ties them to the view, so they go away with it. That fixes the cause, which calling removeObservers by hand or guarding with a flag would not. ServiceSelectionFragment and ScheduleFragment follow the same pattern, so I am changing those too.

canCheckIn reads bookData?.future?.first()?.services?.first(). The safe calls only guard against nulls. An empty services list makes first() throw, and the tap crashes. Using firstOrNull() lets an empty list fall through the same path as a null: no return true and no toast, just a refusal. I'm updating the comment so it no longer says an empty services list throws.

For tests, I want one that records the observer count on the shared AppointmentsViewModel's bookData, then goes to Book New, Hair, Cuts and back up twice to the landing. It should assert that the count matches. A test with an appointment whose services list is empty should confirm that canCheckIn returns false without crashing.